The desktop app's dependency setup is incomplete. The app module is assembled from a platform module, a database module, an API client module, a repository module, a view-model module and a common module, but some of those names have nothing behind them. The start flow's screen models also have no bindings: the session monitor, the window's screen state, onboarding and the FeltLogg login. Neither does the small piece of run information the main content reads, namely whether this is production and whether it is a release build. The app should build its container and resolve all of these when it starts.

The app module in this file is built with lo("app"). It registers the form engine, the auto-report cache repository and the auto reporter through a family of a(...) and org.c.a.a.* calls whose short names are unclear to me. The comments I am writing point to createAppModule pulling in further modules under the names DesktopModule, DatabaseModule, ApiModule, RepositoryModule, ViewModelModule and CommonModule. Nothing in this file defines those names yet, so the container probably cannot be assembled. I will alias the existing pieces, createDesktopModule(), database, apiDefinition and desktopRepositoryModule, rather than copy their contents. That keeps one definition of each. The desktop module file is also gaining its own createDataModule and createDesktopViewModel aliases to match.

For DesktopModule I am using a getter rather than a stored val. That means every access calls createDesktopModule() again and builds a new module object. If it is read only once, that is harmless, but I still need to check the import sites. In the view-model module, SessionMonitor and ScreenStateViewModel are singletons because one screen state serves the window and every screen. OnBoardingViewModel and CalleLorLoginViewModel are providers, so each screen gets a fresh one. CommonModule binds FeltLoggPlatform as a singleton. Its defaults read AppInfo.environment() and AppInfo.isDebug() once, when the instance is first built.

Every instance() argument has to match a binding that exists somewhere, with the right arity: four for SessionMonitor, two for ScreenStateViewModel, six for onboarding, one for login. The desktop view-model module might already bind some of these types, and a duplicate binding would fail, so that needs a look. A test should build the full container and resolve each of these types. It should check that ScreenStateViewModel comes back as the same instance twice, that OnBoardingViewModel does not, and that FeltLoggPlatform reports isProduction only when the environment is "Prod".